Tapping an inbox or payment card in a history list does nothing useful: the tapped row never reaches the screen hosting the list, so it cannot open details or act on the entry. When a card is tapped, the host should receive that card's row. A screen that needs different handling should be able to supply its own, with forwarding to the host as the default. The adapter should also use the shared list-host contract that other screens now implement, so every history screen handles row taps the same way.

HistoryListAdapter takes a ListHost in its constructor and hands it to LoadingListAdapter, and one adapter serves several list kinds chosen by viewType. The card holders, InboxViewHolder and PaymentViewHolder, have no adapter-level hook to report a tap, so the host is never told. The host type is also imported from app.ui, while the shared contract is now ListHost in app.listeners with a single onItemClick(ListItem); MultiCallback already implements that method name. So the import must move, and a route from the card to the host is needed.

I will add a small callback on the adapter taking the clicked view, position, model and ListItem, and keep it in a public field whose default forwards the ListItem to the inherited listener, probably the ListHost stored by LoadingListAdapter, only when that listener is non-null. Having the holders call ListHost directly would be shorter, but then no screen could swap in its own card handling without subclassing. The wider signature costs nothing and lets a replacement use the view or model. The null check keeps a list built without a host from crashing on a tap.

The shared row click handler for kinds 7, 9, 21 and 26 reads the row at the holder's current position, so I will add a generic getItem(position) that casts items.get(position) to ListItem<T>. The cast is unchecked and does no bounds check. Callers have to drop position -1 and the placeholder rows of a list still loading, as that handler's notes say it does. I still need to confirm that every caller does so. While I am in the adapter, the date-header holders for list kinds 2 and 5 change to DateHeaderViewHolder2 and DateLabelViewHolder in both the create and bind paths. The binding after the loading check stays the same, but I need to check that both classes exist and expose the fields that binding uses.

Tests should cover four things. Tapping an inbox or payment card delivers that position's ListItem to the host. With a null host, a tap does nothing and does not throw. A replacement callback receives the tap instead of the host. For kinds 2 and 5, the date headers still inflate list_tanggal_header and bind as before.